The click handling code still calls Java-style getters and setters (getResources(), setVisibility(), setText(), getLayoutPosition()) where Kotlin property syntax is available. This adds noise, triggers IDE inspection warnings, and is out of step with the wider cleanup happening across the app. Those call sites should read as idiomatic Kotlin property access while every click path behaves exactly as it does now.

In ClickRouter.onClick, the no-network branch builds its toast text through context.getResources().getString, the emoji branch shows inputEditText and clears it with setVisibility(View.VISIBLE) and setText(""), and the edit branch reads qh.getLayoutPosition() before comparing it with adapter.responses.size. Each is a plain getter or setter that Kotlin exposes as a property, so I can switch to context.resources, visibility = View.VISIBLE, text = "" and qh.layoutPosition. The same conversion is going into other classes, such as binding.root, dataMap and the restore view model's properties, so this keeps the code base consistent. I am touching only these call sites and leaving the rest of the branch logic alone, including the emojiAddIcon?.setVisibility call.

The riskiest part is text = "". If inputEditText is a plain EditText, the synthetic text property is typed Editable, and assigning a String may not compile. I need to check its declared type and fall back to setText if it doesn't. The other three are direct equivalents. The toast string, the cleared and visible input, and the pos < adapter.responses.size guard all keep their current behavior. A test should confirm that the no-network toast still appears and that revealing the emoji input leaves it visible and empty. It should also check that a position at or past responses.size still never reaches editResponse.